The plain-text version that the jsoup-based composer produces flattens everything onto one line. Each line of the typed body and each line of a quoted message should stay its own line, with the quote lines prefixed by "> ". Otherwise the text part of the message reads as one run-on paragraph.

In JsoupHandler, building the plain text calls blockquote.text() for each deepest blockquote and thisDoc.text() for the whole document. jsoup's text() normalises whitespace and ignores block boundaries. Separate divs, paragraphs and line breaks all collapse into a single space. So the later split("\n") in the quote handler finds only one line, and pureText loses every line break. wholeText() keeps the breaks, but raw source newlines would then count as real breaks, which HTML does not do. Block elements would still not be separated. I will first normalise each text node so source newlines become spaces. Then I put a "\r" marker before and after every div, p and blockquote. A small lines() helper turns runs of markers, or a <br> newline followed by markers, into one "\n". It also trims stray spaces.

Edge cases: a <br> right before a block end must yield one break, not two. Nested and empty blocks must not leave blank lines at the edges. These changes are temporary, because the existing html(beforeHtml) restore undoes them before getContent scans for images. The test prepends "line one\nline two" to a reply quoting two divs. It pins the text field to "line one\nline two\n> first\n> second".